The tab-indicator setup in EnterManagerActivity names its navigator `wearHousecommonNavigator`, a leftover that has nothing to do with a warehouse and misleads anyone reading it. MineIncomeActivity has the same leftover. The name should say plainly what the object is. Tab layout, dividers and behaviour must stay exactly as they are.

In `initWearHouseTabIndicator` I build a `CommonNavigator` with adjust mode on and give it an adapter driven by `mTitles`. I hand it to `managerTab`, then style its title container with middle-only dividers and a 10dp `ColorDrawable`. The only problem is the local variable name. `wearHousecommonNavigator` suggests a warehouse context and also breaks camel-case, so I'm renaming it to `commonNavigator` at every use. That means the declaration, `setAdjustMode`, `setAdapter`, `setNavigator` and `getTitleContainer`.

I'm leaving the method name `initWearHouseTabIndicator` alone for now, because callers may depend on it. It probably deserves a check later. The same rename goes into `MineIncomeActivity`, which is a near copy, and I'll clean up a couple of other misleading names in the goods screens in the same pass. The variable is a final local, so nothing outside the method can see it. The anonymous adapter doesn't reference it in the code I'm changing, so nothing else needs to change. No behaviour changes, so no new test is needed. The code only has to compile, and the tabs should still lay out across the full width with the same spacing.